The static field on AppManager that holds a pending QR deep link is called baseUrl, which suggests a server address rather than a one-shot scanned link. The name misleads anyone reading the splash, login and React Native launch code. It should be renamed so its purpose is clear, with no change in behavior.

AppManager.baseUrl is set in SplashActivity when an incoming link's authority matches, and its null check there gates the install-referrer fetch. SessionController checks it after login to choose between goToReactNative and goToVitaminProductSelection. BaseActivity uses it to pick the extras mask and to pass the qrLink extra. ReactNativeActivity copies it into the "qrLink" initial prop and then nulls it, so only the first creation after it is set sends a value to JS. BaseActivity and ReactNativeActivity already call the value a QR link, and only the field name says otherwise. I am renaming the field to qrLink rather than adding a separate field or wrapping it in accessors, because it stays a plain @JvmField read from both Java and Kotlin.

The rename has to reach every reference. That includes the comment in ReactNativeActivity that talks about the base URL, AppTestBase's reset between tests, and SplashTest's assertion. The clear-after-copy and the null checks keep the same semantics. The existing test, which checks that a qrcode link survives the splash for use after login, should still pass under the new name.